The `ImageSource` variants are currently named `ResourceIllustration` and `UrlIllustration`. That implies they are only for placeholder illustrations, yet the same type is meant to describe images in general, such as a resource id or a remote URL. We want the names to say what the source is, not where it is used. Then components outside the error placeholder can share it without confusion, and `ErrorView` must keep working as before.

Right now `ErrorView` sets `illustration` to `ImageSource.ResourceIllustration(resId = LogoResources.logoIllustration)` in both overloads. `PlaceHolderImage` then switches on the variant. The resource case draws an `Image` sized by `image.size` from `painterResource(image.resId)`. The URL case calls `loadImage(url = image.url)` and draws nothing until a bitmap arrives. The "Illustration" suffix ties the type to this one use. The button widget is now gaining image and `loadImage` imports, so it will probably want the same sealed type for its icons, and `ButtonContent` there is moving from the `type` parameter name to `content`.

I'll rename the variants to `ResIdImage` and `UrlImage` where `ImageSource` is declared. Then I'll update the two default arguments and the two `when` branches in this file. Behaviour should not change: same fields (`resId`, `size`, `url`), same loading path, same layout shift while the URL image loads. Other callers that build or match on the old names still need a look and an update. A test should confirm that both `ErrorView` overloads still render the default logo. It should also confirm that a `UrlImage` still shows nothing until its bitmap loads.